CartClickEvent is imported from several scattered, short package names (productevent, events, event, y9), and CornerFragment is imported from a bare fragment package. This fragmentation makes the corner and cart-event code hard to find and to maintain. Both should live under the app's own corner namespace, and every caller should reference that single location.

This file subscribes to EventBus events with @Subscribe and ThreadMode. It imports CornerFragment from the top-level fragment package and CartClickEvent from productevent, next to ReserveClickEvent and RestockNotiEvent, which also come from productevent. Other callers get CartClickEvent from events, event or y9, so one event type is reached through many loose packages. That is the reason to move the cart event, and CornerFragment with it, under com.renlavel.lottedutyfree.corner, with the event in corner.common.event.

I only need to change the two import lines here. The subscriber methods keep their signatures, because EventBus resolves subscribers by event class. The class name stays the same, but any place that still posts through an old package would no longer reach this subscriber. So every poster and subscriber has to switch to the new package at the same time, and the other call sites are being updated together with this file. I leave ReserveClickEvent and RestockNotiEvent in productevent for now; moving them is a separate step. To verify, the project must compile. A cart click fired from a corner screen should still reach this handler, and a check should pin that down.